Two bugs in the room mic-apply dialog. First, each row in the mic apply list gets its zero-based list position, so the first applicant shows as 0 instead of 1. Second, once the selected tab changes from outside the pager, swiping back to the original starting page no longer reports a tab selection, so the selected tab and the visible page fall out of sync.

In MicApplyList, itemsIndexed passes its zero-based index straight into MicApplyItemRow. That index is probably used as the displayed rank, so the list starts at 0. The simplest fix is to pass index + 1 at the call site. The list key still uses the raw index through uniqueKey, which is fine because it only needs to be unique. I still need to check whether MicApplyItemRow uses that index anywhere as a zero-based position.

In RoomMicApplyDialog, the LaunchedEffect is keyed only on pagerState, so its collector captures initialPage from the first composition. When the selected tab changes and initialPage recomposes to a new value, the collector keeps comparing against the old one. It then suppresses the wrong page and echoes the page that should be ignored. Adding initialPage as an effect key would restart the snapshotFlow, and the fresh collection would immediately get the current settledPage again. Reading it through rememberUpdatedState keeps one collector that always sees the latest value. A test should change initialPage, then settle on the previous initial page, and assert that onSelectTab is called. It should also assert that a page equal to the new initialPage is not reported.